In KeyHandlerTable, the code that writes a rectangle's four sides into the tracked float slot reads each side of sideIndices into a local typed as int. The four sides are rulers, not integers, so the code does not type-check against them. The locals need to carry the ruler type so that each side's value is written under its ruler key.

The method unpacks left, top, right and bottom from a packed long, masking each with 65535. It then calls trackedFloatSlot.putValue once per side, using sideIndices.left/top/right/bottom as keys. Right and bottom are stored as width or height minus the field. The keys are held in int locals, but SideIndices declares its four fields as FloatBitsMapper. Its value table also keeps an array of FloatBitsMapper keys next to the float values. So an int local does not match what the slot is keyed by.

The fix is to retype the four locals as FloatBitsMapper. The values passed, the masks and the width and height subtraction stay exactly as they are. I could inline the field reads instead, but keeping the named locals leaves the comment about right and bottom in place. I still need to check that putValue accepts a FloatBitsMapper key. A test should check that each side lands under its own ruler, with right and bottom measured from width and height.